When a table panel is forgotten, it stays in the panel-to-column map and in the list of all panels, so later code can keep using a stale panel. Also, zooming out leaves the panel at its zoomed size. Forgotten panels should be fully dropped, and zooming out should restore normal size.

Today forgetPanel removes the panel from panelByMasaString and from the Vector in cells for its line. It only reads the line from columnByPanel with get, so the entry stays there, and allPanels is never touched. Anything that iterates allPanels or looks up columnByPanel afterwards can still find the dropped panel. That probably means stale layout or size work on a panel no longer in the grid, and the references are never released. Switching the lookup to columnByPanel.remove gives me the line and clears the entry in one step, and removing from allPanels makes all four collections agree. If the panel was never registered, line comes back null, as it already could with get, so the cells lookup behaves as before.

In zoomOut, the code sets zoomedInPanel.zoomed to false and then notifies syncLock, but it never resizes the panel. The flag flips while the panel stays at its zoomed dimensions. I call applyPanelSize on zoomedInPanel right after clearing the flag and before the notify, so any thread waiting on syncLock wakes to a panel that is already back at normal size. I still need to check that applyPanelSize reads the zoomed flag and is fine to call from whatever thread calls zoomOut. Tests should check that a forgotten panel is gone from allPanels, columnByPanel and its cells vector, and that after zoomOut the panel's size matches its unzoomed size.